The bottom-sheet card fragments no longer compile against the current shared card base and helpers. In the building-route card, the Idle state still inflates its main content with the old layout-id-first call form. That call needs to be brought in line so the card still inflates and displays.

In the Idle branch of the state handling, MainBuildingTransportRouteCardFragment inflates main__building_transport_route_card___content into commonCardsBottomSheetMainContainer. It calls inflateInto as an extension on the layout resource id. After that it hides the common chrome, and it posts the expanded state so it runs after layout. The shared inflate helper is probably now a plain member or function that takes the layout id first and the container second. OnWayRouteCardFragment, MainRouteChangeIntegrationFragment and TimePickerCardFragment are being switched to inflateInto(layoutId, container) the same way. Keeping the old receiver form here would leave this card as the one call site that no longer resolves.

I'll swap the call form and keep the layout, the container and what happens after it unchanged. I won't add a local extension shim, because that would diverge from the other fragments. Other renames in this pass, such as isDepartureDefaultParameters and isArriveDefaultParameters, probably need a look inside this class too. A test should check that the Idle state still inflates the content into the main container and hides the chrome views.